Several integer helpers return wrong answers. The stream-sum helpers (sumStreamFirst, sumStreamGuard, sumStreamAlt, sumStreamThird, sumStreamFourth) return 0 whenever the first element is -1, so {-1, 5} gives 0 while {5, -1} gives 4. The sum should not depend on where a -1 sits.

The threshold prime checks (isPrimeFrom13650, isPrimeFrom14411, isPrimeFrom22321) call almost any number at or above their threshold prime, even obvious composites such as even numbers. They should give a correct primality answer at and above the threshold and keep returning false below it. Callers rely on both kinds of helper for correct results.

The five stream-sum methods all guard with "length > 0 and first element is not -1" before calling Arrays.stream(...).sum(), and otherwise return 0. A leading -1 therefore wipes out the whole result, while a -1 anywhere else is simply added. The header comment on sumStreamFirst even documents this asymmetry. Nothing else in these bodies treats -1 as special, so I read the check as a stray sentinel rather than intended behaviour. I will reduce each guard to the length check alone. An empty array still returns 0, which is also what sum() would give, but keeping the explicit branch changes nothing. I also need to rewrite the sumStreamFirst comment so that it says {-1, 5} and {5, -1} both give 4. The note that IntStream.sum wraps on overflow instead of throwing stays true.

The prime checks set a flag to "value >= threshold" and then run trial division from the threshold itself up to Math.sqrt of the value. For any value below the threshold squared, the square root is smaller than the threshold, so the loop never runs. The method then falls through, probably returning the flag, and every int in that range at or above the threshold is reported prime. The fix is to start the divisor at 2. That makes this real trial division while the threshold still decides the answer for smaller inputs. I am not moving the threshold into the loop or adding an early return, because the flag already covers that case. The only defect is the loop's starting value. The numbered Korean comments say the division starts at the threshold, so I will change those to say it starts at 2 and keep the "below threshold is false" part.

Edge cases: a negative value gives NaN from Math.sqrt, so the loop does not run and the flag is false. Values below the threshold may now hit a divisor and return false early, which matches the flag anyway. The comparison i <= Math.sqrt(...) uses a double, so perfect squares like 16129 (127 squared) are caught by their root. For int-range inputs the counter stays far below overflow.

Other callers that depended on the old -1 behaviour would still need a look. No other file changes here, and I am not aware of any such caller.

Tests should cover the sums: {-1, 5} and {5, -1} both give 4, {-1} gives -1, and an empty array gives 0, for each of the five methods. For the prime checks, test an even number at each threshold (13650, 14412, 22322), which must now be false. Also test a known prime at or above each threshold, which must be true, and a small prime below each threshold, such as 7, which must stay false.